When a user adds a second attention (follow) on a different object, the system replies "You follow this already." as if it were a duplicate. Any follow by the same owner counts as a repeat. Only following the very same object twice should be treated as a duplicate. Following several different objects should just work.

In AttentionOp, the duplicate check builds a Condition and adds Attention.FIELD_OWNER twice. It then searches with a count of 1. Any existing attention by that owner is therefore a hit, so the second follow on another object is treated as already known. The repeated owner line looks like a copy slip, not a deliberate filter. The fix is to keep the owner clause and swap the second one for Attention.FIELD_OBJECTNAME and add Attention.FIELD_OBJECTID. Then the search matches only the same owner, object type and object id. I prefer narrowing the search over checking the results afterward, because the setCount(1) search already carries the "exists" meaning.

The test in SingleObjectJobsTest creates a user "fan" and has the admin call AttentionRm.addInfo on a "User" object with objectid 1. It then adds a follow on the fan's own id and asserts the message lacks "already". Adding id 1 again must produce "already". That covers both sides: a different object id is not a duplicate, and the same pair still is.